The DebitNoteController methods viewRecord, deleteRecord, createRecord and updateRecord each store the DAO result in a throwaway local and then return it. This clutters the code and draws static-analysis warnings. Clean it up without any change in behaviour, in line with the same tidy-up across the other controllers.

Each of the four methods in DebitNoteController builds a new DebitNoteDAO, calls the matching DAO method, puts the result in a local such as debitModel, deleteFlag, insert or update, and returns that local at once. The variable adds nothing. There is no null check, no conversion and no logging between the assignment and the return. I'll return the DAO call directly. The method signatures, return types and the fresh DAO per call all stay exactly as they are.

I considered going further, for example sharing one DAO instance or adding a common helper. That would change object lifetime in a remote-object class, and it goes beyond a no-behaviour cleanup. The same pattern is being applied in the other controllers and DAOs, so I'm keeping this file just as narrow. No test should see a difference. Existing tests of these four methods should pass unchanged, and a test would only confirm that each returns exactly what the DAO returns.